The tick procedures for the beetle entities give every pattern variable in their effect checks a different numbered name, such as _livEnt22, _livEnt21, _livEnt12 and _livEnt0, even though each one only serves a single `instanceof LivingEntity` check. The numbers carry no meaning and make the code harder to read, compare across procedures and edit by hand. I want these checks to use one plain, consistent name wherever the scoping allows it. Flight, landing, look-condition and swap behaviour must stay exactly the same.

In this procedure there are four effect checks, and each binds its own numbered pattern variable. The first tests FLYDURATION to pick the vertical speed, 0.1 while the effect lasts and -0.3 after it ends. The second is negated and queues the LOOKCONDITION reapplication when that effect is absent. The third sets m_6858_ from LOOKCONDITION. The fourth is negated and gates the swap back once FLYDURATION has ended and the entity is alive and on the ground. Each variable is used only inside its own condition, so the numeric suffixes do nothing except clutter the code.

Before I rename them all to _livEnt, I need to check that the names cannot collide under Java's flow scoping. All four ifs sit side by side at the same level. None of them is nested inside another, and none has a then-branch that cannot complete normally. In the positive checks, the binding is in scope only for the rest of the condition and the then-branch. In the negated checks, it would be in scope only in an else branch or after an if whose body always exits. Neither case applies here, so the name never reaches the next statement. The queued lambda already uses _entity, and the swap uses _level, so neither clashes with the new name.

The other tick procedures need the same treatment. Most of their checks are also sequential and can take _livEnt directly. Where checks are nested, one _livEnt check sits inside another's then-branch. The inner binding has to take a different name, probably _entity, because reusing _livEnt there would redeclare a variable that is still in scope. The Level bindings such as _lvl25 and _lvl60 can become _lvl for the same reason. I still need to look through the remaining changed procedures for nesting of this kind.

This change does not alter behaviour, so the main test is that everything compiles without shadowing errors. After that, the speeds, the 10-tick delay, the 30-tick LOOKCONDITION reapplication and the swap back when landed must behave exactly as before. A quick in-game flight of the longhorn should be enough to confirm that the take-off and landing cycle is unchanged.